Tapping Next on the onboarding pages does nothing useful: the screen that should react to page clicks and ad results is not wired to the onboarding screen. Next on pages one and two should move to the following page, and page three should finish onboarding.

The onboarding fragment is about to route its `nextClickEvent`, `adResultEvent` and `dismissEvent` through `OnBoardingResultHandler`. For that, `binding`, `pagerAdapter` and `prefHelper` need to be reachable from outside the fragment. The handler's page branch still reads `fragment.viewPagerAdapter` and calls `fragment.proceedAfterOnBoarding()`. Those names do not match the fragment as it stands. The adapter field is `pagerAdapter`, and the finishing step the fragment already uses is `closeOnBoarding()`, so the branch probably does not even compile. I point the handler at those two members rather than adding aliases on the fragment, which would leave two names for the same thing. I still need to check that `closeOnBoarding` is not private.

The branch decides by the type `getItem(position)` returns. `OnBoardingPagerAdapter` builds a fresh fragment on each call, which is fine for a type check. Full-screen native pages match no case, so Next on them is ignored. `position + 1` stays in range because page three is always last.

A test should check three things:
- Next on page one lands on the full native page when `onBoardingFullNativeOne` is on.
- Otherwise, Next on page one lands on page two.
- Page three calls `closeOnBoarding`.